The shared plugin base class still talks to the printer library through utility types called c, d_2, g_2 and i_2, with methods like a, b and c. Nobody reading the USB, Wi-Fi or serial-port connection code, or the guard that drops a second reply, can tell what these calls do without opening the library. The sibling plugins and the printer callback are moving to the library's descriptive names, so this class should match. Every connection, logging and reply path must keep behaving exactly as it does now.

In this base class every connection path builds a device description the same way. It sets the context, sets the connection type to d_2.USB, d_2.WIFI or d_2.SERIALPORT, fills in the USB device, the IP address with port 9100, or the serial path with baud rate, sets the command mode to c.TSC, and attaches a PrinterCallback. The device-picker branch turns a possibly null address into a byte array, passes it through i_2.a and g_2.b, and then checks for an empty address before replying. The reply guard logs through g_2.c when result has already been consumed and then returns. None of these names explain themselves. The result is that the connection and logging code can only be read by already knowing the library.

The same sweep touches the other plugin classes and PrinterCallback. There the callback methods become onConnecting, onDisconnect, onSuccess and the like, and the helpers become LogUtils and ConnMethod. If this class keeps the old names, the codebase ends up mixing two vocabularies for the same library types, which is worse than either one alone. Java has no import aliases, and fully qualifying the short names would not make them more readable. The straightforward fix is to import the library's descriptive types, Command, ConnMethod, LogUtils and ByteUtils, and use their named members at each call site.

The mapping I intend to use is as follows. The connection-type constants become ConnMethod.USB, ConnMethod.WIFI and ConnMethod.SERIALPORT, and the TSC mode becomes Command.TSC. The byte helper becomes ByteUtils.copyOf, the hex dump becomes LogUtils.printHex, and the error log becomes LogUtils.printError. Before relying on this, I need to check in the library that each new member really is the same routine as the one it replaces. In particular, ByteUtils.copyOf should transform the bytes exactly as i_2.a did, and printError should log at the same level as g_2.c did. The constant names themselves are unchanged, so the builders should receive the same values.

Behaviour must not move. A null address still becomes an empty array before the copy and hex dump. The empty-address check still runs after them and answers null, so the picker case keeps its current order. The consumed guard still logs its message text unchanged and returns without replying a second time. The port stays 9100, and each builder still receives activity, handler and its own connection parameters. Any remaining use of the old short names elsewhere in this class or in the unseen files still needs a search so that nothing is left half converted.

For verification, the project must compile against the library with these imports. A test should then confirm three things. First, a USB, Wi-Fi or serial connect request hands the builder the matching connection method and the TSC command. Second, a picker answer with no address still yields a null reply. Third, a second reply on the same call is logged and dropped rather than delivered.